Importing a schema's patch file (a *.custom.yaml, e.g. one carrying fuzzy-pinyin rules from another device) into the Rime folder says 已安装, but the keyboard ignores it, even after it starts again in the same process. An imported patch should take effect the way an imported schema or dictionary does.

In saveImportedFile, after the file is written into the Rime folder, a schema being switched on (or written over a copy already on) triggers RimeConfigHelper.deployInstalledSchema so the engine's next start deploys it. A dictionary ending in ".dict.yaml" triggers the same call, since the compiled schema would otherwise keep the old entries. A ".custom.yaml" patch gets nothing. The compiled files stay as they were, so a luna.custom.yaml adding derive/^([zcs])h/$1/ changes nothing until some other deploy happens. The simplest fix, and the one that fits the code, is to treat a patch like a dictionary and request the same deployment, rather than working out which schema the patch names.

The edge case is that a patch might be for default.yaml or a schema that is not on the list. Deploying anyway probably costs only one extra deploy, but that needs a look. For the test, import luna.dict.yaml and luna.schema.yaml, start a ServiceHarness, then import the patch. A fresh harness switched to luna should turn "zidao" into 知道 as its first candidate.